When the occupancy/events refresh from the server fails, for example offline, a unit's event log list and front desk instructions list stay empty even though the data is stored locally. The stored entries should still show when the fetch fails.

In EventLogsViewModel the filtered list comes from Observable.combineLatest over the database query stream and eventSource.getEvents(sourceId).toObservable(). The combiner keeps only the database list. The fetch is there so the list waits for a refresh. combineLatest emits nothing until both sources have emitted, and an error from either ends the whole stream. So when getEvents fails, the stored events never reach filteredEvents. FrontDeskViewModel has the same pattern with Flowable.combineLatest for instructions, so it breaks the same way.

I'll map a failed fetch to an empty list with onErrorReturnItem(emptyList()). The value is thrown away anyway, so the combined stream just goes on with the database lists. I prefer this to dropping the fetch from combineLatest, because the list should still wait for a refresh that succeeds. I also prefer it to an error handler on the combined stream, which would end the database subscription. In FrontDeskViewModel the combine with eventSource.load(propertyId) is left as it is; whether load also fails offline still needs a look. A test should stop the server after syncing, then open a unit's Events and Front desk instructions and assert that the stored entries such as "Amazon box" and "Key release" appear.